The friend search screen has three problems. The suggested friends section grows each time the suggested list is requested, because old rows are never dropped, and when the source is empty the stale rows still show. Searching local contacts only finds a contact whose full name equals the query (ignoring case), so typing "ann" finds "Ann" but not "Anna". Finally, the recent-profiles subscription is never released, so it outlives the screen and piles up when it is called again. The suggested list should reflect only current data, contact search should match partial names, and the recent-profile subscription should end when the view model is cleared.

Right now `getSuggestedList` reads `suggestedFriendLiveData.value` and maps each entry into `SearchedUserData` rows on `suggestedFriendList`. Nothing clears that list, so every call stacks duplicates on top of the earlier rows, and a null or empty source just reposts the old contents. The fix is to clear `suggestedFriendList` at the start of the function. Then a null or empty source posts an empty list, which is the honest result. I need to confirm that no caller relies on accumulation. Since the rows come from one LiveData snapshot, I probably don't need to merge anything.

The local contact filter in the search branch uses `name.equals(newSearchText, ignoreCase = true)`. That only matches exact full names, which is useless for search-as-you-type. Changing it to `contains` with `ignoreCase = true` gives substring matching. `localContactCount` and the invite header then follow from the larger filtered list without any other change. I'll keep the untrimmed `newSearchText` as the query, because the emptiness check already trims and I don't want to widen the change. I'll update the comment to say "ann" matches both "Ann" and "Anna".

`getRecentProfile` calls `observeForever` with a lambda on whatever `recentProfileSearchRepo.getRecentProfile()` returns. Nothing removes that observer. Each call adds another observer that keeps rewriting `recentProfileList` and calling `getDefaultList`, and all of them outlive the view model. I can't just wrap the lambda, because removing an observer requires the same instance. So I'll build an explicit `Observer<List<RecentProfileSearch>>`, keep the source and observer together in a removal closure, and run any earlier closure before subscribing again. That makes repeated calls replace the subscription instead of stacking one. Then I'll override `onCleared` to run the removal, null it out, and call super. I'm also disposing `disposable` there. I should check that the base class doesn't already dispose it, or if it does, that a second dispose is harmless. The project uses RxJava-style disposables, where a second dispose is a no-op.

Tests should check three things. Calling `getSuggestedList` twice on the same data yields one set of rows, and an empty source yields an empty list. A query of "ann" returns both "Ann" and "Anna" and sets `localContactCount` to match. After two `getRecentProfile` calls and then `onCleared`, emitting on the repository LiveData no longer changes `recentProfileList`, and before clearing, only one observer reacts to each emission.